The import command maps the imported document's flag to a data manager type using bare integer literals 1 through 6. Nothing ties those numbers to where the flags are defined, so the mapping is hard to read and could silently drift. Make the mapping refer to the shared named flag values.

In CmdImportTreeTalveVel, the switch on _importedDoc.getFlag() picks a DataManagerTypes value (TREE, TALVEVEL, ETREE, SIL, TORSALIO, RISK) with case labels 1 to 6. Those numbers must match the XML flag values the application writes and reads, but here they are just literals. A reader cannot tell which flag is which without looking elsewhere, and if the flag values change, this command would quietly map to the wrong manager or fall through to the default. BoolMultiAppl probably already defines XML_FLAG_* constants for these values. I'll import BoolMultiAppl and use those constants as the case labels.

I need to check that each constant is a compile-time int constant, because case labels require that. I also need to confirm their values are 1 through 6 in the same order, so behaviour stays exactly the same. The default branch stays unchanged. A test should load a document for each flag and assert that it gets the expected data manager type. It should also check that an unknown flag still reaches the default path.